WeChat login never completes. The authorisation request goes out, but the app never receives WeChat's answer, so the caller's listener never hears of success, cancellation or failure. Login should report WeChat's result back to whoever started it, so users can sign in with WeChat.

Right now WeiXinUtil.login registers the app, builds a SendAuth.Req with scope snsapi_userinfo and sends it. The only callback it makes is onError with ERR_SENT_FAILED when sendReq returns false. WeChat delivers its answer to the app's wxapi entry activity, not to this call. The listener passed to login is not stored anywhere, so nothing can ever reach it. I will keep the listener in a static field when login is called and add a static onResp(SendAuth.Resp) that the entry activity forwards to.

onResp clears the field before it dispatches, so the listener fires at most once, and it returns quietly if nothing is waiting. ERR_OK maps to onSuccess(openId, code), ERR_USER_CANCEL maps to onCancel, and any other code maps to onError carrying errStr. A static field is simpler than a broadcast here because login has a single caller. The parent app also needs a WXEntryActivity that forwards SendAuth responses, and a real WeChat app id. The argument order in BaseLoginAc.wechatLogin probably needs fixing too. A test should pin down the three result branches, that the callback fires only once, and that a response with no stored listener is a no-op.